Several settings and library screens cannot get their dependencies injected when they open. Each of these fragments asks the fragment component for its own injector type and calls inject on it. The shared fragment component offers only the view-model factory entry point, so that request probably fails at attach time and the screen never opens. This affects the all-apps library, app icon and app icon detail, choose-default, dashboard, manage library, onboarding wallpaper and welcome screens. Each of these screens should open with its fields injected through the same component the rest of the app already uses.

Today FragmentComponentBase implements only FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. Beyond the entry point, it only supplies getHiltInternalFactoryFactory from viewModelBuilder. Its class comment says the component also hands each fragment to the injectXxxFragment methods that AppComponent implements. However, no fragment can reach those methods through a typed injector interface. The injecting code for a screen probably casts the generated component to, for example, AllAppLibraryFragmentInjector. Because the class does not implement that interface, the cast fails.

I want this class to implement all eight injector interfaces directly: AllAppLibrary, AppIconDetail, AppIcon, ChooseDefault, Dashboard, ManageLibrary, OnBoardingWallpaper and Welcome. Each inject(fragment) overload should simply forward to the matching injectXxxFragment, so the existing injection logic stays where it is. I could build a separate component per screen instead. But the runtime expects a single fragment component, and this class already sits in that role, so widening it is the smaller and more consistent step. I need to write bodies for AllAppLibraryFragment, AppIconDetailFragment, AppIconFragment and ManageLibraryFragment. The other four screens probably already have inject(...) methods in the body of this class, and I still need to check that each one matches its interface's signature. The class is abstract, so a gap would not fail here. It would only show up in the concrete subclass, or as an AbstractMethodError at runtime.

The inject methods are overloads that differ only by parameter type, so every fragment class must be a distinct type, and the imports must resolve to the fragment classes the interfaces declare. The related module now takes AppDrawerViewModel from app.drawer2. Nothing here depends on that, but it is worth confirming that the app compiles. A test should attach each of the eight fragments to a host activity. It should assert that no ClassCastException occurs and that each fragment's injected fields are non-null. It should also check that each overload calls the matching injectXxxFragment.